Tapping a filter tab on the exchange activity screen is handled by a lambda built into the tab adapter, while the fragment's other taps go through a shared click listener. Tab taps should use the same listener path, and the adapter should only render tabs.

Right now ExchangeActivityTabAdapter takes an Int.() -> Unit in its constructor and registers setOnItemClickListener in init, passing the tapped position on. The fragment's lambda sets selectedType from getItem, builds "expiry_date_c:ASC" or "expiry_date_c:DESC" from sortOrder, and calls switchData with an empty second argument. That mixes screen logic into a rendering class. I'll drop the constructor parameter and the init block so the adapter only binds items. The fragment will then attach ExchangeClickListener(this@ExchangeActivityFragment, 0) through apply. The 0 probably picks the tab case.

That listener now has to do what the lambda did: set selectedType, work out the sort string from sortOrder, and call switchData. It probably needs access to those fragment members, so their visibility needs checking. Any other callers of the old constructor must change too. A test should pin down that a tap on each tab sets selectedType to that item and requests data with the current sort direction in both ASC and DESC states.